Printed text gets clipped at the 2000-dot block boundary. If I set an absolute y just above the bottom of a block (for example 1960) and draw text that wraps to several rows, the rows that fall past the block bottom are lost, because the block only moves on when y itself is past it. In normal flow mode, rows near the bottom can also overrun the block or lose their descenders. Text near a block boundary should continue whole in the next block, with nothing printed above the y I asked for and no letters cut off.

In `drawText` there are two paths. With an absolute `drawY` above 0, the block is cropped at `drawHeight`, queued, and replaced with a fresh one only when `drawY > heightBlock`. A y of 1960 with 24-size text that wraps passes that check, so every row below 2000 is drawn off the bitmap and lost. The flow path has a related gap. `drawHeightTemp` counts `(realRow + 1) * textSize`, but the drawing loop spaces rows by `textSize` plus 3, or 6 when underlined. It also ignores the descent of the last row, so the estimate falls short and the rows can still run past the bottom. When the flow path does crop, it cuts at `drawHeight`, which is the baseline of the last row, so that row's descenders are cut off.

For the absolute path I will predict the baseline of the last wrapped row as `drawY + textSize + realRow * (textSize + spacing)`, using the same spacing as the loop, and break the block when that passes `heightBlock`. The crop has to keep what is already drawn, including its descenders, and also the blank space down to y. That gives the maximum of `drawHeight` plus the ceiling of `paint.descent()` and `drawY`, capped at `heightBlock` so it never exceeds the source bitmap. `drawY` then has to reset to 0 so the text starts at the top of the new block rather than at 1960 again. In the flow path I will include the row spacing and the descent in `drawHeightTemp`. Before cropping I will add the descent to `drawHeight`, keeping the existing clamp to `mBitmap.getHeight()`.

A y of exactly 0 still uses the flow check. The test should set y to 1960, draw long 24-size text, and scan the combined bitmap. No ink should appear above 1960, and the last ink should be below 2000, which shows the rows carried on into the next block.